In setGearCallback of ContractHoldPositionLayout, the two GearOptionCallback instances are named gearOptionCallback and gearOptionCallback1. Nothing in those names says that one serves the take-profit gear list and the other the stop-loss gear list. They differ only by a trailing digit, so the two are easy to mix up when wiring items into profitGearItems or lossGearItems. A mix-up would send a user's gear choice to the wrong side without any visible error. The locals should get names that state their purpose, and the dialogs' behaviour must not change at all.

Right now setGearCallback stores the listener and builds two GearOptionCallback objects, one with argument 0 and one with argument 1. It then clears profitGearItems and adds five CommonPopListItem entries of types 8, 1, 5, 4 and 3, with labels for market, limit, optimal twenty, optimal ten and optimal five. Type 8 also gets an explicit text colour. Each profit entry is built with the index-0 callback, and lossGearItems is filled the same way with the index-1 callback. Both dialogs get their data and setFollowViewWidth(true), and stopProfitGearText starts out on the market label.

The trouble is only with the names. gearOptionCallback and gearOptionCallback1 hide the fact that the constructor argument picks which side the callback reports for. To confirm the wiring is right, a reader has to match the profit list against 0 and the loss list against 1 by eye, and keep track of which unlabeled local holds which. These ten adds are nearly identical, so someone editing them could easily paste the wrong local into the wrong list. The bad routing would only show up as odd behaviour at runtime.

My plan is to rename the locals to profitGearCallback and lossGearCallback and update the ten uses. I am choosing not to add named constants for 0 and 1, and not to fold the two item-building blocks into a helper that takes a list and a callback. The helper would remove the duplication, but it would reshape the method and mix a structural change into what is meant to be a pure rename. The constants would be nice, but GearOptionCallback's meaning for its argument lives in the inner class, and I would want to read how it branches before naming anything. With clear local names, the link between 0 and profit and between 1 and loss is obvious at the point of construction.

Edge cases: the index each list receives must not change. The profit items must still be built with the instance created from 0, and the loss items with the one created from 1. The item types, the text colour on type 8, the order of the items, the clear() calls, and the dialog setup must all stay exactly as they are. The local names never leave the method, so no other code can refer to them, and the rename cannot break callers.

I am also cleaning up similar names elsewhere in the same pass, so the naming style stays consistent. In ContractTradePopDialogFragment, showAndTrackExpose has a parameter collected1 that gets stored into this.collected. I will rename it to collected, and the assignment must then qualify the field with this so it does not assign the parameter to itself. In OptionTradeDataProvider, i1 and i2 become selectedItem and candidateItem, which matches the comment saying the presenter's adapter is the selected item.

A full test of the view would be heavy. If a test is worth adding, it should pin the routing. Picking an item in the profit dialog should reach gearCallback as the profit side, and picking one in the loss dialog should reach it as the loss side, each with the item type that was picked. Both lists should hold types 8, 1, 5, 4, 3 in that order. That test would catch exactly the swap this rename is meant to prevent.